The raw-data repository that builds, stores and uploads protobuf session files no longer builds against the shared modules it depends on. The logging base, app storage accessors, upload result, upload info, metadata factories, buffer extensions, file storage call and upload job scheduler have all moved or changed shape. The repository needs to follow those APIs again without changing behaviour. Saving raw data, writing archives, storing protobufs with their metadata and scheduling the periodic upload job should work exactly as before. One change is intended: the upload info now carries duration in microseconds rather than seconds.

Right now `ProtobufRawDataRepository` builds a protobuf session from an `EmbraceRawDataBuffer` and saves it through `ebfFileLocalDataSource.storeProtobuf` with metadata. It also creates archives for normal and failed EMB files and schedules `rawDataUploadJob` every `ARCHIVES_UPLOAD_JOB_INTERVAL`. Each of these steps calls into shared code whose surface has moved. Its companion extends `BasePipelineLogger` from the device support logging package. It reads the serial number and user id through `getDeviceSerialNumber()` and `getUserId()`. It reads `uploadResult.session`, and it calls `recordingDurationSeconds` and `ppgGreenRate` as properties. None of this matches the current APIs, so the file is out of step with its dependencies.

The fix is mostly mechanical, but I want each site to keep its current meaning. The logger base becomes `PipelineLogger` from the `app.logging2` package. The logging calls such as `logProtobufGenerated` stay, assuming the new base still provides them. The app storage getters become property reads, still wrapped in `checkNotNull`. That keeps the fail-fast behaviour when no serial number or user id is stored, and the elvis that throws `IllegalStateException` for a null user from the factory stays as it is. The upload result now exposes the built session as `protobuf`, so `saveProtobuf` receives `uploadResult.protobuf`. `recordingDurationSeconds` and `ppgGreenRate` are now functions, so they get called. The `round(...)` around the green rate stays.

`UploadProtobufInfo` is the one place where meaning changes rather than just naming. The start and end sequence ids become `sequenceId` and `lastSequenceId`. The appendable-buffer branch still picks `lastSequenceId` for appendable buffers and `sequenceId` otherwise. Duration moves from seconds to `durationMicroseconds`, so I multiply the seconds by 1_000_000. I could instead ask the buffer for a finer-grained duration. But the only extension the buffer model offers here is in seconds, and scaling it keeps the value identical to what downstream consumers already saw, just in a new unit. The edge case is the arithmetic type. If `recordingDurationSeconds()` returns an `Int`, the product probably overflows for recordings longer than roughly 35 minutes. I need to check its return type and widen to `Long` before multiplying if needed.

The metadata factories are renamed. `SessionUploadMetadata.create` becomes `fromProtobuf`, and `DebugMetadata.create(session, embraceBuffer)` becomes `fromSession(protobuf, buffer)`. The merged map `metadata + debugMetadata.toDebugMap()` is unchanged. For `storeProtobuf` and `rawDataUploadJob.schedule`, the old named arguments no longer line up with the current parameter names, so I pass them positionally. Positional arguments give up the protection names offered. I need to confirm that `storeProtobuf` really takes the file id, serial number, bytes and metadata in that order. Swapping the id and serial number would compile only if the types happened to match, but the bytes and map are distinct types. I also need to confirm that `schedule` still takes the handler first and the interval second. The cancel-then-compareAndSet logic around `uploadJobRef` stays exactly as it is, so repeated scheduling still leaves one live job.

Other callers of these shared APIs probably need the same migration, but that is outside this file. I only need to make sure nothing else here still uses the old names.

For tests, I want the stored metadata to carry the same values as before for a known buffer. Duration should come out as seconds times a million, with no overflow for a long recording. The last sequence id should differ from the first only for an appendable buffer. `storeProtobuf` should receive the timestamp as the file id alongside the right serial number. Missing serial number or user id should still throw. Calling the scheduling path twice should still leave exactly one tracked job.